The click listeners in the beauty salon main contract send every tap through an around-advice that is reached by a class and methods with unclear names (`a_2.d().a(...)`). Maintainers cannot tell what the call does. The listeners should name the click aspect and its advice plainly, and click behaviour should stay the same.

Right now each `BeautySalonMainContract$Presenter$1$N` listener's onClick builds a JoinPoint with `Factory.makeJP(ajc$tjp_0, this, this, v)`. It wraps `{this, v, event}` in its closure, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `a_2.d().a(...)`. Neither that class nor its methods say what they are. Going by how the call is used, `d()` probably returns the aspect singleton and `a` is probably the around-click advice. Giving them clear names as the aspect's `aspectOf()` and `aroundClick` makes the intent readable. I rename rather than wrap the old names, because a wrapper would leave two paths to the same advice.

The closure class, the array order and the 69648 flag must stay exactly as they are, since each closure's run reads those indexes. Only the import and the call target change. The other listeners ($4 through $9, $11, $13) need the same change. The aspect class in utilcode has to actually expose these names, which still needs a look. A test should check that a click still runs the original body through the advice.